The mod's main class calls a client-only rendering registry when it sets up the wool armour. On a dedicated server that class is absent, so loading the mod there fails. The mod should load on both sides, and clients should still get the wool armour rendering.

Right now CraftingIdeas imports RenderingRegistry and calls addNewArmourRendererPrefix("wool") directly. It does this while building the four wool pieces that share one render index; the gloves take none. That registry lives in the client package, and I expect the server jar doesn't ship it, so the common class breaks server-side. The fix is to route the call through the existing @SidedProxy. CommonProxy gets an addArmour(String) that returns 0, because a server renders nothing. ClientProxy overrides it and returns the real prefix index. The main class then calls proxy.addArmour("wool") and no longer imports the client class.

I'm not guarding with a side check inside CraftingIdeas. The class would still reference RenderingRegistry, and the proxy pattern is already there for exactly this. One edge case: proxy must be injected before this item setup runs. Both ClientProxy and CommonProxy are in the mod's own package, so the proxy annotation's class names probably already point at them, but that needs a look. The check to pin down is that a dedicated server starts, and that on the client the four wool pieces share the returned render index.